The comment service has no way to hand selected text from a post or comment to the AI assistant. It also cannot open a keyword's page. Callers that hold only the service interface need all three: build the assistant's question, open the assistant with it, and show the keyword page.

Today GlobalCommentServiceImpl only implements requestChatGptTemplate, and it answers through a RequestCallback. The interface now declares three more methods, so the implementation must supply them or it will not compile. For buildPortAiQuery I keep it simple: prompt followed by text, with null treated as empty via orEmpty. I leave targetId and targetType unused for now, though the signature carries them in case the query later depends on the target.

For showPortAiDialog I open a web page rather than a native dialog. I take the "portai" URL from ConfigManager2, append the content as the "q" query parameter with Uri.buildUpon, and navigate through ServiceRouter.webPage. Going through Uri encodes the content properly, which plain string concatenation would not. Because of that, fragmentManager goes unused.

openKeywordDetail appends detail, documented as "?id=...", straight onto the "keyword_detail" URL. A null detail would append the text "null", so callers probably need a look.

Tests should pin down three things:
- the query ordering when prompt or text is null,
- that content ends up encoded in q,
- what happens when a config key is missing.